The order-detail screen for help-to-get orders is hard to read and maintain. Its fee logic uses names like aa0, aa1 and bb for the base fee, the sent fee and the price multiplier. The two order-request methods are called getorderdata7 and getorderdata8, which says nothing about what they do. The premium-interval checks repeat i1 and valueOf in many places, and several toasts pass a bare 1 as their duration. I want meaningful names throughout and the standard toast duration constant used, so the premium and cancel flows can be followed and changed safely. The screen's behaviour must stay exactly the same.

In the order-status handler, when order_status is "1", the code parses primary_money into aa0, whichever of the four dang-ci branches applies, and parses send_money into aa1. If aa1 is greater than aa0, it takes that as a sign the price has already been raised. It then divides send_money by primary_money, stores the rounded result as a string in bb, and compares it against "1.2", "1.5" and "2.0" to decide which premium circles to grey out and what extra fee to show. None of that is visible from the names, so I'll rename aa0 to primarymoney, aa1 to sendmoney and bb to beishu, the multiplier. The string comparisons and the branch bodies stay as they are.

Inside the price-raised branch there are already locals called primary_money and send_money. My new names differ from them only by the underscore. That is legal, since they are distinct identifiers in nested scope and nothing shadows anything. It is a little close, but it matches the JSON keys they come from. I'd rather not restructure that block here, because this is a naming pass and not a logic change.

The two protected methods getorderdata7 and getorderdata8 each build a map with the order id and the push id and send a request. Judging by how getorderdata8 is called right after setting yijiabeishu in every premium dialog, it submits the premium. getorderdata7 is probably the cancel request. I'll rename them getorderdatayijia and getorderdatacancle and update every call site of the premium method in the click handler. I found no call site for getorderdata7 to update. Before renaming it, I still need to search the project for callers of either method, and for subclasses that override them, since they are protected and a rename would silently break an override.

The click handler repeats the same interval check across the 1.2, 1.5 and 2.0 buttons and the yijiatype cases. Each copy computes the whole minutes since the last premium into i1, refuses with a toast if i1 is under 5, and reports 5 minus i1 as the remaining wait. Some copies first convert the server timestamp toTime1 from seconds to milliseconds into a Long named valueOf, which is confusing because it reads like the method it was produced by. I'll call these tiaojiantime and yijiatime. Each copy lives in its own block, so reusing the same name causes no conflict. I'm deliberately not folding the copies into a shared helper in this pass. The surrounding dialogs differ slightly, and merging them would be a behavioural change that needs its own review.

Several of those toasts pass the literal 1 as the duration. Toast.LENGTH_LONG has that value, so replacing the literal with the constant keeps the display time identical and states the intent. The copies that already use Toast.LENGTH_SHORT stay short. I won't unify them now, because that would change what users see.

For verification, behaviour has to be unchanged. A test or manual check should confirm four things. For an order with send_money equal to 1.2, 1.5 and 2.0 times primary_money, the same circles are disabled and the same fee text appears. Tapping a premium option within five minutes of the last one shows the same message with the same remaining minutes. Confirming a premium still sends the request with the chosen multiplier. The cancel path still works after the rename. The project must also compile cleanly with no dangling references to the old method names.